NewsSourceView goes through several indirections that hide its behaviour. It reads view ids through an imported ViewIds holder, pads itself and checks dark theme through static UiUtils helpers, and stops the logo's shimmer loader with an unnamed a() call. The other news content views are being moved off these helpers as well. This view should do the same, and every shimmer call should say plainly what it does. The view should look and behave exactly as it does today: same padding, same dark-theme rule, same loader handling.

Right now initView inflates news_source_view and calls UiUtils.setHorizontalPadding(this, newsContentSecondPadding). setData shows the text signature when UiUtils.isDarkThemeOn(context) is true or attachmentId is blank. In that branch it calls a() on the imgLoader ShimmerFrameLayout and sets it to GONE. Otherwise it hides the signature and passes the logo's AttachmentImageView a callback that calls a() on the same loader. The no-argument a() is the call that stops the shimmer. The sibling views follow the same pattern: they call a(true) before loading and a() from the callback. That reads as a() meaning hideShimmer() and a(true) meaning showShimmer(true). The ids come from an imported ViewIds holder.

I'm moving this view onto the same helpers the sibling component views are switching to. Padding becomes the app.util setHorizontalPadding extension on the view itself. The theme check becomes context.isDarkThemeOn(). ViewIds becomes an import alias of R.id, so the findViewById calls stay as they are. I'm not adding a local wrapper or keeping UiUtils, because the sibling views are dropping those imports too. I'm also updating the comment that names a() so it matches the new hideShimmer() call.

The extensions should probably behave just like the UiUtils versions they replace. I should still check that the app.util implementation sets the same left and right padding and keeps the vertical padding, and that isDarkThemeOn reads the same night-mode flag. The condition has to stay exactly as it is: dark theme or a blank id. A test should cover three cases. In light theme with an id, the logo shows and the signature is GONE. In dark theme or with a blank id, the signature path runs and the loader ends hidden and GONE. In every case the horizontal padding equals newsContentSecondPadding.